The city-select test carries a workaround: before tapping through the picker, it rewrites the cached location data so that every place has its other-cities flags cleared. The workaround's own comment says to drop it once the seed data supplies those flags. That is now the case, so the test should run straight on the seeded data and check the real behaviour rather than a patched cache.

Today `choose` launches the main host and then calls `flagPlaces` on the app cache. That helper reads the location data, walks the top-level tree, each node's children and the coastal cities, and sets `isOtherCities` and `isShowOtherCities` to false on each. It then writes the data back through `cacheStorage.store` under `locationDataKey`. Its comment marks it as temporary: the seed lacked those flags, and the picker reads them on every place. The test seed data now gives those flags, so the helper no longer has a job. Leaving it in place would also hide any mismatch between the seed and what the picker expects, and it reaches into cache internals such as the serializer and store key.

I'll remove `flagPlaces`, the call to it, and the two imports only it used, `AppCache` and `LocationData`. The rest of `choose` stays the same. It still taps through the given labels, asserts that the destination is `estateListFragment` and that the selected location id matches `cityId`, then waits for the "در $city" text. Those assertions now pin down that the picker works on the seeded data as it is. I should check that the seed sets the flags the way the helper did, as all false for provinces whose cities are main cities. If the seed instead marks some places as other cities, the tap sequences in these tests may need updating.